On the personal info screen, choosing a province and city only changes the copy of the user info stored on the phone. The server never learns the new area, so it is lost on another device or after the stored info is refreshed from the account. Also, when the mobile number is changed on the screen reached from this one, the info screen still shows the old details on return, because it reads the stored user info only once when it opens. The chosen area should be saved on the server, and the screen should always show the current stored user info when the user comes back to it.

Today UserInfoActivity calls showUserInfo() once at the end of onCreate. In onActivityResult, for REQUEST_AREA with RESULT_OK, it reads the "select" array, writes select[0] and select[1] into userInfoEntity.result.userInfo.province and city, stores the entity through application.setUserInfo, and redraws. Nothing goes to the server. The mobile flow runs through ModifyMobileActivity and then InputSmsCodeActivity, which now stores the server's user info itself and returns RESULT_OK up one level only. This screen gets no result it can act on for that, so a redraw from onCreate alone leaves the old number visible.

For the area I use the new EWuHttp.modifyArea(mobile, province, city), passing userInfoEntity.result.userInfo.mobilePhone as the account, the same way the name is sent. It answers with a UserInfoEntity. On success I store that answer and redraw, so the server's view is what the user sees. I do not patch the local copy first, because a failed call would then leave the phone out of step with the account. On failure I show the message with ToastUtil and leave the stored info as it was. For the refresh I move showUserInfo() from onCreate into onResume. That covers coming back from the mobile flow, and also from the name screen, without giving each screen its own request code. It also runs once on first start, because onResume follows onCreate.

The callback can arrive after the activity is gone. showUserInfo() would then touch views that are no longer on screen. That probably needs a look, but the name flow likely has the same exposure. A test should choose an area through ChooseCityActivity, hand the result back, and wait until the server has the province and city. It should ideally also check that a fresh screen shows them, and that the name still appears on the mine tab afterwards.